The player screen has no working sleep timer. Listeners want to pick a time, or the end of the current chapter, and have playback stop on its own. A timed stop should fade the sound out first rather than cut off, and a shake or a press of play shortly after should give another round. The app-side player controller cannot do what such a timer needs: it cannot change the playback volume, and it cannot wait for a chapter to finish and pause exactly there.

The controller forwards commands to the playback service through a MediaController that it gets via withBook; it already handles skipping and seeking across chapters. The sleep timer is a plain class with suspending loops. It needs two primitives from this controller. The first sets the volume so the timer can fade the volume down and back to full. The second suspends until the current chapter ends and then pauses, and it reports the chapter's remaining time so the timer can show a countdown.

Volume is one line through withBook, setting impl.volume with a value from 0 to 1. For the chapter end, I could poll currentPosition against the chapter's duration. That is imprecise and could miss the moment. Instead I register a Player.Listener and react to onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_AUTO. That transition means the player moved on by itself at the end of a chapter. A seek or the user skipping gives a different reason, and I ignore it. On that transition I pause and complete a CompletableDeferred, which the function then awaits. The listener is removed in a finally, so a cancelled timer leaves nothing attached. To get the time left, I look up the current chapter's duration from bookLoaded and currentMediaItemIndex, subtract currentPosition, and clamp at zero. If no chapter is found, the duration falls back to 0.

One edge case: on the last chapter there may be no auto transition at all, so the wait could last until the timer is cancelled. That still needs a look. The sleep timer, the DI graph's sleepTimerProvider and the player screen's alarm button change with this. Tests should check that a timed round pauses playback and restores the volume, that end-of-chapter pauses at the next chapter boundary, and that cancel resets the volume.